The ETag header names are hard-coded as string literals inside the HTTP client wrapper, and the cache logic checks for a bare 304. These names and codes should be defined once and shared, so the request header, the response header and the status check cannot drift apart.

Right now `addEtagHeader` writes the literal "If-None-Match" onto the request, and the response handling reads the literal "ETag" through `getFirstHeader`, keeping only the first one. The cache class that drives the wrapper compares `result.statusCode` against a bare 304. The protocol detail is scattered as magic values, so if one spelling changes or a second wrapper is written, nothing keeps them in step. I'll have `HttpClientWrapper` refer to `EtagCache.ETAG_REQUEST_HEADER` and `EtagCache.ETAG_RESPONSE_HEADER`, which need to exist on `EtagCache` holding the same two strings. For the status, Apache's `HttpStatus.SC_NOT_MODIFIED` already exists, so I'll use it there instead of defining my own.

Putting the constants on `EtagCache`, and not on the wrapper, makes sense because the cache owns the conditional-request protocol, and any other `HttpWrapperInterface` implementation can share them. Behaviour must not change. A test should check that the request carries If-None-Match with the given etag, that the first ETag response header fills `result.etag`, and that a 304 still serves the cached body.